The pager adapter that drives the four grid tabs works, but it is hard to read. Parameters carry misleading names, such as a container called `fragment` and a view called `p0`. The no-id check compares against a bare -1. The four-fragment loop is written in a roundabout way. The fragment tag string is spelled out again instead of reusing the tag the method already has. I want it tidied so the intent is obvious, with no change in behaviour. Tab fragments must be found and reused exactly as they are today.

Today `startUpdate` rejects a container whose id is -1, with a comment explaining that -1 means View.NO_ID. `finishUpdate` names its ViewGroup parameter `fragment`, and `isViewFromObject` names its View `p0`. `getFragments` builds its list with a loop that declares `i` outside and a throwaway `j = 4` as the bound. In `instantiateItem`, the branch that creates a new fragment adds it under a tag it assembles inline: "android:switcher:", the container id, a colon and the position. The method probably already holds that same tag in `name` for its earlier lookup of an existing fragment. I need to confirm that `name` is built from exactly these pieces before reusing it.

The fix is to reuse the existing tag rather than rebuild it. If the lookup tag and the add tag ever drifted apart, a page would stop finding its old fragment and would add a duplicate. Keeping one source removes that risk. `View.NO_ID` has the value -1, so the check keeps its meaning, and the comment no longer needs to explain the number. `View` is already used in the `isViewFromObject` signature, so the import is probably present. The loop becomes a plain `for (int i = 0; i < 4; i++)` with the same four iterations. The parameter renames touch only local names. In `finishUpdate`, the parameter is not read in the lines I am changing. In `isViewFromObject`, the one use of the parameter is updated with it.

Tests should pin down the existing behaviour. `getFragments` returns four fragments. Instantiating the same position twice reuses the fragment added under the tag. `startUpdate` still throws IllegalStateException for a pager with no id.